The overlap check in ProfileLocation uses single-letter temporaries, `l` and `f`. `l` is easily misread as the digit 1, and `f` says nothing about which point it holds. The locals should get descriptive names so the distance comparison is plain to read, with no change in behaviour.

When both locations are active, the overlap method builds two android Location objects. `l` holds this profile's latitude and longitude, and `f` holds the other location's. Unless both radii equal -2, the method compares `l.distanceTo(f)` with the sum of the two radii. A result less than or equal to that sum means they overlap. The names give no hint of which point is which, and `f` reads like "fence". I'll rename them to `here` and `other` so the comparison reads as the distance from here to the other location. Nothing about the arithmetic, the `<=` bound or the -2 special case changes.

This is part of a wider naming cleanup. In LocationFinder.findLastKnownLocation, the vague `fenced` variable only passes a value through, so there it returns null or `result` directly. Since behaviour is unchanged, existing tests should still pass. A test could pin down the boundary: a distance exactly equal to the radius sum counts as overlapping, and two -2 radii always overlap.